The resource utility class has three wrappers around isAppInstalled that take the same arguments and do exactly the same check, each under a different name. Callers use different names for one package-and-version check, which hides that they share the same logic. I want one name used everywhere.

Right now isAppVersionSupported, isVersionSupported and checkPackageVersion in ResourceUtil each only return isAppInstalled(context, pkg, minVersion). Their doc comments even say "Same check as isAppInstalled." The callers use them for the gamebox check: BuoyLauncher and BuoyWindowManager with 70203000L, NoticeManager with 70101200L, and LoginApi with 0L. A reader has to open each wrapper to learn that all of them do the same thing. Someone could also change one alias later and make the gamebox checks disagree without anyone meaning to.

I'll delete the three aliases and point every caller straight at isAppInstalled with the same package and version arguments, so behaviour doesn't change. I won't keep them as deprecated forwards, because all the call sites are easy to update. Before deleting, I still need to search the rest of the project for other callers, or the build will break. There's no new logic to test. A compile check is enough, and so is confirming that the buoy, notice and login paths still give the same results for an installed, an outdated and a missing gamebox.